Several activities show and hide their progress dialog by posting raw integer message codes: 1123 to show it and 1124 to dismiss it. These include the address list, address editing, personal info, shopping history and comment screens. The numbers are repeated across senders and handlers with nothing tying them together, so a typo or a clash with another message code would fail silently. The show/dismiss messages should be referred to by one shared, named definition in the utils package, so every screen reads the same way and the values stay consistent.

In PerAddressActivity, loadNetData posts 1123 to its handler before calling HttpUtils.doGet. Both onError and onSuccess post 1124. The handler's switch turns 1123 into ProgressDialog.show with the loading string, and 1124 into progressDialog.dismiss inside a try, because dismiss can run before any show. The same 1123/1124 pairing appears in PerInfoActivity, AddressAddActivity, ShoppingHistroyActivity and CommentActivity. Each file carries its own bare literals, and some comments restate what the numbers mean. Nothing stops one screen from drifting to a different number or reusing 1123 for something else.

I'll use two compile-time constants in the existing KYConfig class, DIALOG_SHOW and DIALOG_DISMISS. Then every sendEmptyMessage call and every case label refers to them. They have to be static final ints with constant initializers, or Java won't accept them as switch case labels. A shared constant is better than a per-activity field because the convention is already cross-cutting, and a common helper on BaseActivity would be a larger refactor: ShoppingHistroyActivity uses getActivity(), CommentActivity extends BaseFragmentActivity, and the dialog texts differ per screen. The values should stay 1123 and 1124 so behaviour doesn't change. Code 88 for the network toast stays a literal in this pass.

Each touched file needs the com.garnero.dida.utils.KYConfig import. I need to confirm CommentActivity already has one or gains it, and check the other, unlisted files for remaining 1123/1124 literals. The try around dismiss stays as it is. A test should confirm that posting KYConfig.DIALOG_SHOW and then KYConfig.DIALOG_DISMISS still shows and then hides the dialog. It should also confirm that a dismiss arriving before any show is still swallowed without crashing.